On the screen for editing a student's grade-level change record, opening an existing record can show the wrong semester. The last semester used elsewhere in the app overrides the one saved on the record. When the user picks a different semester, the student list is not refreshed, so students from the old term can still be picked. Saving can also fail silently. If the record never loaded, or the server rejects the update, the progress dialog stays up or nothing useful is shown. The record's own semester should be kept, the students should match the chosen term, and failures should be reported.

Right now, once the record loads, `setViews()` runs and then `getTerm()`. So `mTermId` already holds the record's semester when the term list arrives. Inside the loop over `termModelList`, though, any term matching `viewModel.getTermId()` overwrites `tvTerm` and `mTermId`, whatever the record says. The first-term fallback already checks that `mTermId` is empty, so only the view-model branch ignores the loaded value. I'll make that branch also require `mTermId` to be empty, so the shared "last chosen term" only fills in when the record has none. The comment above `getTerm()` says the opposite of this, so it has to be rewritten.

In the term picker dialog, choosing a term only sets the label and `mTermId`. `getStudentList` is called once, from `getTerm`. After switching terms the student options and the selected `mStudentMainId` still belong to the old term, and the PUT would send a mismatched pair. When the chosen id differs from the current `mTermId`, I'll clear `studentModelList`, `studentList`, `tvStudent` and `mStudentMainId`, then call `getStudentList(mTermId)`. I could clear only and make the user reopen something, but refetching right away is simpler and matches how `getTerm` starts the first load. Re-picking the same term keeps the current student but still refetches. I need to check that `getStudentList` replaces its list contents rather than appending, or re-picking the same term could produce duplicates. The comment near that call also needs updating.

On save, `recordModel` is changed in place. If the detail request failed, it is null and `setMainId` throws. I'll stop early with a toast asking the user to retry. I'm using `EmptyUtil.isNullOrEmpty`, which I assume handles a plain object. In the PUT callback, the non-success branch currently does nothing, so the progress dialog never closes. It will now cancel the dialog and show `baseModel.getMessage()`.

Tests should check several things. Opening a record whose semester differs from `viewModel.getTermId()` keeps the record's semester. A record with no semester still takes the view-model term, or else the first term. Choosing a different term clears the chosen student and reloads the list. Saving with no loaded record shows the toast and sends no request. A rejected PUT closes the dialog and shows the server message.